The permission request API returns a private `Observable2` type from the `reactive` package instead of the standard RxJava `Observable`. Callers cannot use it with ordinary RxJava code. `OptionSelector.request` should return a plain `io.reactivex.Observable<Boolean>`, and its behaviour should stay the same.

Today `OptionSelector.request` wraps `TRIGGER` in `Observable2.just` and composes it with `RequestTransformer`. The whole pipeline is built on `Observable2`, so callers get a type that does not fit standard RxJava operators. The pipeline also leans on unclear helpers: `g_2`, `d.a`, `Preconditions` and `helpers.Functions`.

I want to switch the whole pipeline to `io.reactivex` types in one step instead of adapting at the boundary, because wrapping would keep the private type alive inside. In this file that means the import and the return type of `request`, with `Observable.just` replacing `Observable2.just`. The same move is needed elsewhere:
- `RequestTransformer` uses `Observable`, `ObservableEmpty.INSTANCE`, `ObservableFromArray` and `ObjectHelper.verifyPositive`.
- `AllGrantedFunction` returns `Observable.just` or `ObservableEmpty.INSTANCE`.
- `CheckPermissionsFunction` uses `Observable.concat`.

Tests should pin down three things:
- One Boolean per trigger, true only when every permission is granted.
- `IllegalArgumentException` when the permissions are null or empty.
- The returned type is assignable to `io.reactivex.Observable`.